The data tables remove deleted entities from their caches by first casting the cache to the entity-collection interface. That cast is redundant, unchecked and mostly raw, and it clutters every delete path. Removal should go directly through the cache's own type, with behaviour unchanged.

When a category is deleted in CategoryDataTable and no rows still reference it, the code runs the SQL DELETE and drops the id from categoryInfo. It then calls remove through a raw ((EntityCollection) cache) cast before refreshCaches(). The cast buys nothing. The cache field is probably already a List or collection type that has remove(Object), and Collections.sort is called directly on cache in OperationDataTable. So cache.remove(oldCategory) resolves to the same method, and the raw cast only hides generics. I would rather drop the cast than change the field's declared type, because the goal is a plain remove call.

The same pattern appears in AccountDataTable, ReportSaveDataTable, CategoryGroupDataTable (which declares DataTable raw), BudgetDataTable (including scheduledBudgets) and OperationDataTable. I'll change them all and remove the now-unused EntityCollection imports. I'll also fix the interface's Javadoc so it no longer says tables remove entities through it. The null guards around cache and scheduledBudgets stay as they are. A test should delete an unreferenced category and check that it is gone from the cache afterward.